The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. The lookups should reference the normal R.id view ids so the bindings resolve against the ids the resource system actually generates, and so the project builds and binds views correctly.

Right now bind() in NotificationShimmerBinding sets id from R.ViewIds.cardNotification, R.ViewIds.ivAttachment and R.ViewIds.ivTitle before each findChildViewById call. The same thing happens across the sibling binding classes, and one of them imports com.oblaro.academiassb.R.ViewIds directly. It is unclear what ViewIds is. View ids declared in layouts normally land in the R.id class, so these references probably fail to compile or point at the wrong values. The fix is to use R.id.* everywhere.

I don't want to alias or add a ViewIds holder, because that would keep a parallel id namespace alive. I'll switch every binding consistently and drop the stray R.ViewIds import so nothing dangles. The missingId block is unchanged: id still holds the last id looked up, so getResourceName still reports the right view. A test should inflate each layout and bind it. It should also check that a layout missing, say, ivTitle throws a NullPointerException that names that id.